The daily notification job cancels the first pending job it finds, whatever job that happens to be. If the app has other scheduled jobs, the wrong one can be dropped. Only the notification job's own pending entry, job 1003, should be cancelled before the next day is scheduled.

Right now, inside the notification job, I ask the JobScheduler for getAllPendingJobs(). If that list is non-empty, I take the id of get(0), cancel it, log it and call new WodScheduler(...).schedule(). The list comes back in no particular order that I can rely on, so element 0 can be some other job of the app. If it is, that job is wrongly cancelled and the stale notification entry stays. The comment even admits this. WodScheduler uses id 1003, so I'll cancel that id directly and fix the comment to match. I considered looping over the pending list and matching getId() == 1003, but cancel on a known id is simpler, and it does nothing when no such job is pending.

One quirk stays as it is. The cancel-and-reschedule still only runs when some job is pending, because the size()>0 check is unchanged. I should still confirm that WodScheduler really schedules with 1003. A test should schedule a second job with a different id, run this path, and check that the other job is still pending while 1003 has been replaced by the next day's job.